The activity and the framework it builds on use unreadable member names. The web view is `d_3`, the splash dialog is `r`, the splash resource id is `i`, and the launch URL is `p`. The message hook is `a(...)`, and the logging call is `LOG.b`. Tests and the start-up tracing harness have to refer to these meaningless names, so the app's flow is hard to follow and every check is hard to read. The members should carry names that say what they are, such as the app's web view and the splash dialog. Behaviour must stay exactly the same.

Today `MainActivity` reaches into its `CordovaActivity` base through one-letter or suffixed names. `startUp` checks `d_3 == null`, calls `b()` to create the view, and caches `d_3.a` as the plugin manager. It stores the splash id in `i`, and later takes the fallback landing URL from `this.p`. The override `a(String, Object)` is the page-message hook. On `"onPageFinished"` it calls `d()` and `hideProgress()`, so `d()` is probably what removes the splash. The tests mirror this: `web()` shadows `a.d_3`, the splash assertions read `a.r` and `a.i`, and `Host.pageFinished` is fed `d_3`.

I'm renaming at the source instead of adding readable accessors or aliases next to the old fields. Aliases would leave two names for the same state. Tests read and null-check the splash dialog directly, as in `assertNull(a.splashDialog)`, so a getter layer would also have to stay in sync. The new names are `appView`, `pluginManager`, `splashDialog`, `splashscreen`, `launchUrl`, `init()`, `removeSplashScreen()`, `onMessage` and `LOG.d`. Because `MainActivity` overrides `a(...)` by name, the base-class method has to be renamed in the same step. Otherwise the `@Override` on it no longer matches a base-class method and fails to compile, and so does its `super.onMessage` call.

Every user has to move together. That covers this test, `CorePluginsTest`, `ImageEditorTest`, the `Host` helpers (`launch`, `exec`, `answers`), the `AppStart` harness, and the base Cordova classes, which are probably among the files I still need to touch. The existing tests are the check. They already pin that the splash shows at launch and becomes null after `pageFinished`. They also pin that the landing URL and the `SESSIONID_HEADER` reach the web view, and that a configuration change recreates the splash dialog. They should pass unchanged apart from the names.